The binding base classes, BoxesBinding among them, currently extend a base class named W.j_2, whose name is unclear. They should extend the standard androidx ViewDataBinding so the bindings work with the regular data binding library and stay readable for maintainers.

BoxesBinding currently extends W.j_2 and calls super(3, root, component), which passes the local field count first and the binding component last. ViewDataBinding takes the same three values in the opposite order: component, root view, then local field count. Switching the superclass therefore also means reordering the super call, to super(component, root, 3). If I swapped only the import, the call would not compile or would mismatch its arguments. The count of 3 has to stay exactly as it is. The assignments of boxesList, progressBar, emptyStateView and swipeRefreshLayout stay unchanged.

I am not adding a shim subclass that keeps the old argument order, because every sibling binding (SingleTextBinding, WellNotesBinding, CacheConfigurationBinding and others) moves to ViewDataBinding the same way. Each of them keeps its own count (0, 2 or 4). IndexedBinding keeps its public (count, root, component) signature but forwards in the new order. Callers of W.j_2 APIs in the concrete subclasses probably need a look as well. A test should build each binding and confirm that the root view and the local field count match what was passed in.